Coroutine bodies such as RecordChunkMarkerCoroutine check their resumed result through a project-local helper, ResultUtils, instead of the Kotlin standard library's own failure check. The same behavior should come from the stdlib, consistently across all coroutine lambdas, so there is less local plumbing to maintain.

Today invokeSuspend in RecordChunkMarkerCoroutine first calls ResultUtils.throwOnFailure(result), so a coroutine resumed with a failure rethrows before the profiler end time is read and any marker is added. That helper lives in the unnamed package. It probably duplicates what kotlin.ResultKt.throwOnFailure already does, which is the standard check compiled suspend lambdas use. I am switching the call and its import to ResultKt rather than keeping or reworking the local helper. That way every coroutine body relies on one well-known implementation.

The behavior must stay identical. A failure result still rethrows before anything touches middleware.profiler, and a success lets the marker span from endTime minus synthesisMs to endTime as before. The same swap has already happened in the sibling marker coroutines, FloatSuspendLambda, TaskLambda, ScaledImageCoroutine, ThumbnailAndUndoJob and others. After that I still need to check whether ResultUtils has any callers left, and remove it if it has none. A test should resume with a failure and assert that no marker is recorded.